The JsonElementConverter calls Kotlin standard library helpers through short, meaningless class and method names such as p_2.y and l_2.m. A reader cannot tell what each call does without looking it up. The converter should call these helpers by their real names, so that its primitive and array handling is readable and can be checked against the stdlib. This is part of a wider move away from these opaque names across the codebase. Behavior must stay exactly the same.

Today the array branch sizes its ArrayList with p_2.y(items, 10). That matches the shape of CollectionsKt.collectionSizeOrDefault: the collection's size if it is one, otherwise 10. The primitive branch checks whether the value is a string. If not, it compares the content to "true" and "false" through l_2.y with a trailing true, which matches StringsKt.equals with ignoreCase. Then it tries l_2.m, l_2.o and l_2.k in turn, and the surrounding comment says the order is int, then long, then double. That maps to toIntOrNull, toLongOrNull and toDoubleOrNull. So I am swapping the imports to kotlin.collections.CollectionsKt and kotlin.text.StringsKt and renaming each call site. The mappings, argument order and the ignoreCase flag stay as they are.

I am not restructuring the fallback chain. JsonNull still reaches the numeric parsing with null content and ends in the exception, as the comment says. The job here is only to make the calls readable. The other interfaces are being moved to Function1, KClass, MutableStateFlow and similar in the same sweep. Whether other callers of p_2 or l_2 in this module are all gone still needs a look. A test should pin down that "TRUE" becomes Boolean.TRUE, "42" becomes an Int, a value too large for int becomes a Long, "1.5" becomes a Double, and a quoted "42" stays a String.